In the mosaic fragment's setup code, the fallback grid is stored in a local value named `rp`. It is a 16-slot `ResponseGridDTO` where every slot is -1 for empty. That name says nothing about what it holds, so anyone reading the session-loading or persistence code has to look back to learn that it is the default empty grid. Please give it a descriptive name and leave behaviour unchanged.

Right now `rp` is built once in the fragment setup, just after the `initApp` argument is read. It sits under a comment explaining that -1 marks an empty slot. It is used in three places. The token-loading path assigns it straight to `gridDto`. In `initPersistence` it is used twice: serialized with gson as the default when the "grids" shared-preference key is missing, and returned by the elvis fallback when the stored string is null. Each of those readers has to scroll up to find out that `rp` means "the default empty grid". I'll rename it to `defaultGrid`, which states that role directly.

This is a pure rename inside one local scope, so I'm not touching the grid contents, the DTO constructor arguments or the preference key. I considered moving it to a companion constant. That would widen the change and alter when the object is created, so I'm keeping it local. All three references have to change together, or the code won't compile. No new test is needed. Existing behaviour should hold: a fresh install, with no "grids" preference, still ends up with a `gridDto` of sixteen -1 slots.